The Grenadier MIDlet tracks its main-menu cursor in a field called `no` and the current help page in a field called `xy`. Neither name says what the value means. Anyone reading the menu drawing, the fire handling or the key handling has to work out from context that `no` runs 1 to 7 over the menu rows and `xy` is page 0 or 1 of the Game2play and How2play screens. The test class reads both fields directly, so its assertions are just as opaque. Both fields should have names that say what they hold. Menu navigation and help paging must behave exactly as they do now.

Right now `no` is the selected row of the main menu on screen 2. `PlayAgain` and the startup setup set it to 1. Pressing UP decrements it, and when it drops below 1 it wraps to 7, with `selecty` set to 102 and `selectno` to 7. Pressing DOWN increments it, and past 7 it wraps to 1 with `selecty` back at 30. The Intro paint code checks it once for each row to choose between black for the selected row and red for the rest. `scroll1` pairs it with `screen` to decide where fire goes: row 1 leads to screen 10, rows 2, 3, 5 and 6 open and close screens 3, 4, 5 and 6, row 4 toggles `sound`, and row 7 goes to screen 7. `xy` is reset to 0 whenever screen 2 is painted. On screens 3 and 4, UP and DOWN move it and clamp it to the range 0 to 1, and the paint code uses it to pick which half of the help text to draw.

The problem is only readability. The names carry no meaning, and the key handler needs a comment ("xy is the help page, either 0 or 1") just to explain one of them. Elsewhere the class tends to store a value's meaning in its name, as with `selecty` and `selectno`. So I will rename `no` to `menuRow` and `xy` to `helpPage`. Once the name says it, the comment can shrink to "The help page is either 0 or 1."

I also considered a larger cleanup, since `selectno` seems to track the same row number as `no`, and the long `scroll1` chain could be driven by a table. Merging the two fields would change when `selectno` gets updated. In the UP branch, `selectno` is only reset to 1 under a condition whose full body still needs a look. That carries a real risk of changing behaviour, so I'll keep this to a pure rename and leave any merge for a separate change.

Every use has to change together: the field declaration, the initialisations in `PlayAgain` and in the startup code, every comparison in the Intro paint method, every branch in `scroll1`, and both the UP and DOWN cases in `keyPressed`. The test class reads `g.no` in its `choose` loop and in the wrap-to-Exit assertion, and reads `g.xy` in the help-paging test, so those references move too. Because both fields have package access, I should search the rest of the project for `.no` and `.xy` on a Grenadier instance before I call the rename finished. Given how generic the old names are, I'll review each match rather than doing a blind replace. A stray `no` or `xy` in some other context must not be caught up.

The edge cases stay exactly as they are. The bounds 1 to 7 for the menu row and 0 to 1 for the help page are unchanged. The wrap logic still works the same way: `<1` on UP and `>7` on DOWN. The help page is still clamped with `<=0` and `>=1`. `helpPage` is still reset to 0 each time screen 2 is drawn. Row 7 still leaves `fire` set so that screen 7 exits on the next paint.

The existing tests already pin down the behaviour that matters. Moving down to a given row and choosing it drives the selection loop. Pressing UP twice from the second row must land on row 7, and the first black label must read "Exit". On a help screen, pressing DOWN twice must stop at page 1 and hide the title, and pressing UP twice must return to page 0. If these still pass with only the field names updated, the rename has not changed behaviour.